The community section on the auth screen never appears. Its visibility checks and the WhatsApp and Telegram links are hardcoded empty strings, so nothing ever renders and no brand configuration can switch it on. Other screens have the same problem with the community links, the member word "NJI", the app id, the locale and the version. The auth screen should show each community row, and the divider between them, according to the brand's configured WhatsApp and Telegram URLs. Each row should open that URL.

Right now `AuthScreen` gates the "Communauté" header and group on `"".isNotBlank() || "".isNotBlank()`, which is always false. The WhatsApp row, the Telegram row and the divider each sit behind the same kind of literal check. Both `onClick` handlers pass an empty string to `controller.platform.openUrl`. The whole block is dead code. The surrounding comment claims the section appears when at least one link is filled in, but there is no link to fill in. Values that should come from brand configuration were frozen as literals.

I'll read `BrandTokens.communityWhatsappUrl` and `BrandTokens.communityTelegramUrl` from the `cm.bouendji.vpn.brand` package and import it here. The sheet actions, profile header, onboarding and plan card are being moved to `BrandTokens` at the same time, so one source of truth beats a per-screen constant. I'm keeping the `isNotBlank()` checks rather than assuming the tokens are always set. With that, a brand with no community links keeps today's behaviour and shows nothing. The header shows if either URL is non-blank. The divider with its 58.dp inset needs both, so a single link never leaves a stray separator.

The edge cases are: only WhatsApp set, only Telegram set, both set, neither set. A whitespace-only URL counts as blank and hides its row. The rows' titles, icons, colours and subtitles stay as they are. A UI test should cover those four combinations, checking that the header, each row and the divider appear exactly when expected. It should also check that tapping a row calls `openUrl` with the matching token value.